The passcode setup activity no longer builds against the rest of the logon code. The shared resource, preference, logging, storage and crypto classes it imports now live under descriptive package names instead of the old short, unclear ones. The pin entry fragment's mode enum has also been renamed. The screen should compile and set up the pin entry fragment in setup mode exactly as it does today, so users can still create a passcode.

Today the activity imports DialogResources, LayoutIds and LayoutRes from `ec`, PreferenceKey from `ic`, Logger from `uc`, PreferenceStore from `wc` and CryptoUtil from `xc`. It refers to `PinEntryFragment.Mode.SETUP` in two places. The first is in showSetupFragment, where the fragment is created with newInstance. The second is further down, where the pin pad is attached and setMode is called. Those packages have been renamed across the project to res, preferences, logging, storage and crypto, and the enum is now `PinEntryFragment.PinMode`. So every one of these references fails to resolve.

I am updating this file to the new names directly rather than leaving forwarding classes or an alias enum under the old names. The sibling logon activities are moving to the same names, and keeping two names for each class would only hide which one is real. `zc.StringUtils` has not moved, so its import stays as it is. The set of imported classes is the same, so this screen's behaviour does not change: it still creates the fragment in setup mode and sets that mode again after attaching the keypad.

I still need to search the rest of this class for any other use of `Mode`, and check whether it calls any API whose signature changed with the move. The other files suggest that ServiceRegistry and PreferenceStore.getString did change. A compile of the module is the main check. A small test that launches the activity and asserts that the pin entry fragment starts in `PinMode.SETUP` would fix the one behaviour touched here.